In the routine inspection list, a device filter outlives a switch to a non-device inspection type. If the user picks a device and then switches to a non-device type, the lists are refreshed with the old device still applied, so the results are wrong or empty. Switching to a non-device type should clear the device filter. Separately, a network error whose exception has no message should not upset the error logging.

When a type is chosen, the handler checks `isdevice`. If it is empty, the type is non-device: it hides `tvDeviceType` and refreshes the visible tab straight away. For a device type, the refresh waits until a device is picked in the dialog, and that pick sets `DeviceId`. Nothing else resets `DeviceId`, as the existing comment says. So a device picked earlier stays in the field and probably goes into the list request when the user switches to a non-device type. The fix is to clear `DeviceId` to "" in the non-device branch, before the refresh runs. I clear it there and not at every type change because a device type already overwrites it once a device is picked, and a project change should keep it, as the comment states. I'll update the comment to match. I still need to confirm that the request code treats an empty string as "no device filter".

The two `onError` callbacks pass `e.getMessage()` directly to `Log.e`. Android's `Log.e` throws when the message is null, so an exception with no message crashes the error handler. Wrapping it in `String.valueOf` logs "null" instead. A test should pick a device, switch to a non-device type, and check that the refresh is sent without a device id. It should also check that a project change keeps the device id.